In TicketConfigEditor, a few methods put a result into a local variable only to return it on the next line. Examples are the ticket built by the WbXmlIO import and the saved prepared config cast from the remote connection. This adds noise and trips static-analysis "immediately returned local" warnings. Clean it up with no change in behaviour.

Two spots in the editor follow the same pattern. One builds a WbXmlIO, initialises it with m_ticketScreen, and stores the result of IOImport(inputStream, getTempDir()) in an ITicket local called ticket, then returns it. The other method gets the RemoteConfigServiceConnection, casts getSavedPreparedConfig(choosenLayout) to TicketPreparedConfig, stores it in savedPreparedConfig, and returns that. Neither local is used for anything else. No logging, no null check, no debugging hook touches them. They only add lines and draw analyser warnings.

The plan is to return the expressions directly. The cast to TicketPreparedConfig stays, so a ClassCastException is thrown at the same point as before. IOImport is still called with the same arguments after init, so any exception or null result passes straight through as before. This is a pure refactor, so existing tests on ticket loading and on fetching the saved config should pass unchanged. No new test is needed. The other files in this cleanup probably apply the same pattern and still need a look.